The badge binding still extends the old new-feature binding, with a display-text setter and an unclearly named text helper. The screens that include the badge, such as the bookings screen, expect the shared string-value item binding. The badge should plug into that binding's contract and set its text through the standard data-binding text adapter.

NewBadgeBindingImpl extends NewFeatureBinding. It overrides setDisplayText, stores the value in stringValue, and marks bit 0x1. executeBindings pushes the text into newText through b2.g_2.e whenever the 0x3 mask is dirty. The including binding for the bookings screen now casts bindings[20] to StringValueItemBinding, so the badge has to be that type. I will change the superclass and rename the override to setStringValue, because that is probably the abstract setter the new parent declares. Variable id 87 in setVariable must route to the renamed setter. Otherwise, setting the variable by id would fail to compile or silently stop updating.

For the text itself I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclear b2.g_2.e helper. The other bindings in this set move the same way. Null text should still pass straight through to the adapter. The dirty-flag layout stays the same: 0x1 for the string and 0x2 for full invalidation. A test should bind variable 87 with a value and with null, run pending bindings, and check newText each time. It should also check that invalidateAll alone re-applies the stored value.